The converters for records with boolean fields (the emergency alert, duty and satellite-mode converters) do not compile. They size each boolean through helper methods that the boolean converter does not provide under those names, and the names differ between files. The satellite-mode converter also delegates lift and lower to an interface that Java will not let it call through `super` there. Every boolean field must still count as one byte, so each allocation size keeps matching what `write()` emits. The goal is a clean build with the wire format unchanged.

`FfiConverterTypeEmergencyAlertUi.allocationSize_I7RO_PI` sums eighteen terms, one for each field `write()` emits. Its four boolean terms (active, silent, acked, map) call `FfiConverterBoolean.INSTANCE.allocationSizeBoolean`. `FfiConverterTypeDutyUi` makes the same call, and `FfiConverterTypeSatModeUi` calls `allocationSizeOfBoolean`. `FfiConverterBoolean` defines neither method. It has the overridden `allocationSize_I7RO_PI(Boolean)` and a primitive overload, `allocationSize_I7RO_PI_2(boolean)`, and both return 1L. That mismatch is why the build breaks. The satellite-mode converter has a second problem: it calls `FfiConverter.super.lowerIntoRustBuffer` and `liftFromRustBuffer`. Java only lets a class call `X.super.m()` when X is a direct superinterface, and this class implements `FfiConverterRustBuffer`. So the call has to go through `FfiConverterRustBuffer.super`, which probably inherits or refines those defaults.

The boxed `allocationSize_I7RO_PI(Boolean)` would also work, but the getters return primitive `boolean`, so each call would autobox for nothing. The primitive overload already exists and `FfiConverterOptionalBoolean` already uses it. Routing every record converter through it gives one spelling everywhere. I rename the calls rather than add the old names as aliases, because aliases would leave two or three names meaning the same thing. Each boolean still counts exactly one byte, which matches `write`, where `lower` yields a single byte. So each total is unchanged. I reorder no terms and change no other converter calls.

Other record converters in the package may still use the old helper names, and they still need a search. A test should build a record with every boolean set true and another with every boolean set false. For each record it should check that `allocationSize_I7RO_PI` equals the number of bytes `write()` actually produces. It should also round-trip a `SatModeUi` through `lowerIntoRustBuffer` and `liftFromRustBuffer`, since that path now delegates differently.